When adding a directory to a playlist, if a folder is listed in the file browser but removed from the card before the user selects it, the browser still changes its title to that folder even though nothing opened. Back then goes to the wrong place. The browser should stay in the current folder, and Back should go up as normal.

In FileBrowserList's command handling, selecting a directory calls listDirectory on currentUrl plus the item name and then always calls setTitle with that item name. If the directory has vanished, the listing probably fails and leaves the current contents in place, but the title still changes. Back navigation appears to use the title to work out where to go. So after a failed open, Back from the stale "gone/" title goes to the wrong level. The fix I want is to set the title only when listDirectory reports success. I'm going with a boolean result because it keeps the title and the contents in step. Checking whether the folder exists before listing would still leave a gap if it vanishes in between. I need to confirm that listDirectory returns false on failure and does not change the list or currentUrl in that case.

The test creates card/music/gone and navigates into music/ from the Add Dir flow in a new playlist. It then deletes the folder and selects "gone/". It checks that the title stays "music/", and that Back shows "card/" containing only "[music/]".